The CD lookup panel's study list field has a name that suggests a background task, unlike the hard-drive panel's equivalent. A few other fields and labels are also misnamed for what they hold. Names should be consistent and accurate so callers aren't misled about what they are touching.

StudyListPanel decides whether to switch cards by checking its own identity. It compares this against CdLookupPanel.getInstance().lookupTask, and against BrowsePanel.getInstance().contentView for the hard-drive case. The CD field is a StudyListPanel view, not a task, so I am renaming it to match the browse side. A forwarding alias would leave two names for one object, so I am not adding one. Every reference has to move with it: DicomStructureDetection's card and status branches, LogoutThread, TokenLoginThread, LoginThread's queue-size checks and resume call, and DriveScanner's reset path. The label set to account.getName() becomes userNameLabel, since it shows a name, not a first name.

In StudyListPanel, failedStudies is cleared alongside uploadedStudies on reset. I am renaming it registeredFiles. Its other uses still need a look to confirm the new name fits what is stored there. Behaviour should not change. Tests should pin down three things: a CD-owned panel still shows the "contentPanel" card, the browse panel still does too, and everything compiles with no stale references.